The map screen has three problems. When the map is recreated from saved state, it crashes if that state holds no list of marker positions, and onSaveInstanceState never stores one. When a stored route is redrawn, only a stub between its first two points appears. That stub is not the line the fragment keeps track of, so clearing the route leaves it behind. A place lookup that finds an unusable address can also show its "wrong place" toast from a background thread. The map should survive recreation, redraw whole routes that can be cleared later, and show that toast on the main thread.

In onActivityCreated-style setup, the fragment reads an ArrayList of LatLng from savedInstanceState under bundle_marker_list whenever a saved state and an activity exist. It then calls latLngs.get(0) straight away. The comment says the list must hold three entries, but onSaveInstanceState puts nothing there. On a real recreation getSerializable returns null and the get throws. I will add one more condition: the serializable under that key must be non-null. A missing list then means no markers to restore. The slot-by-slot null checks stay as they are for a list that is present. I also rewrite the comment so it says the list may be absent.

addRoute has two branches. With no stored polylines, it requests directions through GetDirection, guarded by isGettingDirections. With stored polylines, it adds a new PolylineOptions built from only getPoints().get(0) and get(1) of each stored line. The result is thrown away. So a routed path shrinks to a straight segment, and a line with fewer than two points throws. The new line is also never recorded in mPolyLineList, so removeRoute, which probably removes the entries of that list, leaves the redrawn line on the map. I will loop by index, build each new line with addAll of the full point list, store the returned Polyline back into the same slot, and then remove the old one. I read the points before removing the old line so nothing is lost. Removing a line that has already left the map is probably harmless, but that is worth a quick check. Width, colour and geodesic stay the same.

The lookup helper can run on a worker as well as the main thread. When the first address fails the validity check, it calls Toast.makeText directly, which fails off the main looper. I will post the toast through BackgroundExecutor.executeOnMainThread and keep returning null at once. The check itself and the silent null for an empty result list or an IOException do not change. The toast is now deferred, so the fragment may have lost its activity by the time it runs. The Kotlin address-lookup runnable gains an activity check for that case, and this path probably deserves the same look.

Nothing else in this class has to change for these fixes. The surrounding fragments are getting null-safe view handling in their own async callbacks in the same spirit.

Tests should pin down each behaviour separately. Recreating the map with a state bundle that lacks the marker key must not crash. Calling addRoute with stored multi-point polylines must leave mPolyLineList holding new lines with the full point sequence. The old lines must be gone, and removeRoute must then leave nothing on the map. A lookup returning an invalid address from a background thread must show the toast once the main looper runs, which ShadowToast can observe.